The two alliance constants on Character are named with single letters, G and E. At call sites such as new Hero("A good", 10, 1, Character.G) or new Army(n, Character.E), a reader has to look up the class to learn what they mean. The names should state the alliance in full everywhere they are used: the model classes, the Start window and the tests. The string values "Good alliance" and "Evil alliance" must not change. Alliance checks and the "None" fallback must behave exactly as they do now.

Character declares two public static final strings, G = "Good alliance" and E = "Evil alliance". setAlliance accepts only those two values and stores "None" for anything else. Army picks soldier types by comparing its alliance against these constants. EvilAlliance and GoodAlliance pass them to the superclass constructor, Start uses them to raise the two armies, and BattleTest, ArmyTest and CharacterTest build heroes with them. The values are fine. The problem is only that the one-letter names tell a reader nothing at the call sites.

I'm renaming the constants to GOOD and EVIL and keeping their string values unchanged. That means stored alliances, getAlliance results and the "None" fallback all stay as they are. I could keep G and E as deprecated aliases, but they are internal to this small game and every user is in the project, so a clean rename is simpler. There is then one name per concept.

In this test class every Hero built with Character.G or Character.E switches to the new names, and none of the assertions change. Elsewhere I update setAlliance, Army's two equals checks, the two alliance base classes, Start, ArmyTest and CharacterTest. I also update comments that mention "G or E", such as the ones in Army, Hero and the base-class javadocs, so they don't point at names that no longer exist. Any other reference to G or E will now fail to compile, which makes the rename easy to finish. The existing tests already pin the behaviour: heroes keep their alliance, armies hold only soldiers of their alliance, and other strings become "None". So passing them after the rename is the check I need.